Theme loading hides problems. When a theme names a widget font that can't be loaded, the font is silently dropped. Icons also fall back to their intrinsic size. Theme authors want a broken font to be reported, not hidden, and icons always rendered at their declared size.

Today the icon-rendering path sizes the bitmap from `def` when it is present. Otherwise it uses the drawable's intrinsic width and height, clamped to at least 1. `getWidgetTypeface` wraps `Typeface.createFromAsset` in a catch of `RuntimeException` and returns null, so a missing or unreadable font looks the same as a theme that names no font. I want both paths to use what the theme declares. The bitmap is sized only from `def.getWidth()` and `def.getHeight()`, and the typeface call no longer swallows exceptions. The doc comment changes to say null means only that no font is named.

The edge cases need care. A null `def` now throws instead of falling back, so I still need to check that every caller passes a non-null definition. A zero width or height from `def` still makes `Bitmap.createBitmap` fail, just as it does today on that path. Callers of `getWidgetTypeface` probably need a look so that a font failure is handled or reported where they use it. A test should pin that the bitmap matches the declared size, and that a theme naming a missing font makes the exception reach the caller rather than returning null.